The log expansion method in LogExpander declares locals it never uses: a second LoggerUtil built from the template profile and an index counter. They clutter the code, raise unused-variable warnings, and suggest logic that does not exist. The unused locals should go, with behaviour unchanged.

In the expansion method, a LoggerUtil called templateUtil is built from templateProfile next to the loggerUtil built from profile. Only loggerUtil is used afterwards, for the method name, the level and the _RETURN_VALUE key check. Inside the templateMap branch, an int index is set to 0 and never read. I could try to wire templateUtil or index into the logic, but nothing in the method needs them, and doing so would invent behaviour. Dropping the declarations is the honest fix. I still need to check that the LoggerUtil constructor does nothing a caller relies on. If it only stores the profile, removing the construction has no effect.

This fits a wider cleanup of leftover locals, such as the unused locals dropped in RemoveMethodsOperation. No other callers depend on these locals, so nothing else changes. A test should check that expanding a log statement, including the POSTION_METHOD_RETURN case, produces the same output as before.